Opening a stock's fundamentals cache left by an older app version (schema 8, say) should rebuild it and fill the company pages as on a first start. Today that upgrade breaks the rebuild instead. Also, upgrading from the version before 14 skips the 14 step.

In `CacheDatabaseHelper`'s upgrade path, each DataTable's loader is handled by a switch on the old version. The default branch drops that loader's cache tables and then calls `onCreate(db)`. But `onCreate` builds the whole schema, so it runs once per DataTable. After the first run, later tables already exist. The next loop pass drops only its own tables, and the repeated `onCreate` probably collides with tables that are still there. I'll guard the call with `j == i - 1` so the schema is built once, after the last DataTable has dropped its tables. I'm keeping it inside the switch, not hoisting it out of the loop, because only the default branch needs it. The comment above the default branch also has to say it now runs once. Separately, the case before 14, the one that creates the `key_ratio_cn` table, ends in `break`. An upgrade from that version never reaches the case 14 step. Removing that `break` lets it fall through.

For the test, I'll seed both 2330 cache files (`2330:TW_.db` and `2330:TW_2.db`) at version 8 before the company tab opens. Then I'll check that the pages still fill, which exercises the default branch across more than one DataTable.